The serializer holders in the account-opening routes and reject responses go through a project-local SerializerFactory.lazy wrapper instead of the standard Kotlin lazy. Each one should use the standard library's lazy directly, so the extra indirection is gone. The laziness and PUBLICATION behaviour must stay the same.

Right now AccountOpenRejectResponse builds the third entry of its $childSerializers array through SerializerFactory.lazy, passing LazyThreadSafetyMode.PUBLICATION and a SerializerSupplier(21). The route singletons do the same for their $cachedSerializer$delegate. The wrapper takes the same arguments as kotlin.LazyKt.lazy, so calling LazyKt.lazy with the same mode and supplier should give the same semantics. Nothing is built until the first read, racing first reads may each build a value, and only one value is kept. I'm not routing this through a new shared helper, because the standard function already does exactly this.

In this class that means swapping the import and the one call. The two null slots stay as they are. The routes and any remaining SerializerFactory users need the same swap. Once nothing references the factory, it can probably be removed, but that still needs a look. A test should check that the serializer at index 2 is built once and returned again on every read, and that loading the class builds nothing.